The YouTube live-event tasks no longer compile against the current YouTube Data API client and the renamed Analytics helpers. Ending a live event has to keep its current behaviour. With no event id it fails without calling the API. Otherwise it moves the broadcast to "complete" and reports success or failure to analytics, just as before, so ending a stream keeps working and stays tracked.

Right now the end task reads the live event id from the model. If the id is null, it logs a failure through Analytics.logYouTubeErrorEvent with "no id" and returns false. Otherwise it calls liveBroadcasts().transition("complete", id, "status"). An IOException is logged and reported through logYouTubeErrorEvent with the exception, and returns false. A successful transition is reported through logYouTubeSuccessEvent and returns true. Two outside changes break this. The newer client's transition method takes the part as a list, not a comma-separated String. The Analytics helpers are now split into sendFailureEvent for a message, sendThrowableEvent for an exception and sendSuccessEvent.

The fix is mechanical. I wrap "status" in Arrays.asList, which needs the java.util.Arrays import, and move each call to the matching new helper. The control flow and the "End" label stay exactly as they are. The sibling tasks for start, update, create and check-authorization need the same treatment. In the update task the list call's setId probably also takes a list now, so it should be wrapped the same way. A test should pin down three cases. A null id returns false and makes no API call. A successful transition reports success. An IOException reports the throwable and returns false.